The in-app help and service pages load from hard-coded full URLs. That ties the app to one server, so it cannot be pointed at another environment without editing every screen. The web views should honour a single, centrally configured server so that every page they load follows that setting.

Right now UserServiceCenter hands a fixed absolute URL straight to webView.loadUrl. Its web client, UserServiceWebClient, reloads whatever link it is given as-is. ServerServiceCenter, RoomActivities and ActionWebview have the same pattern, so changing the target server means hunting through each screen. I want one helper, AppPaths.server, that maps a URL onto the configured server. Every loadUrl call then passes through it, both the initial page and links followed inside the WebView. I prefer this to a shared base-URL constant with relative paths because these pages already carry full URLs. Links arriving in shouldOverrideUrlLoading are absolute too, so a rewrite function fits both cases.

In this file the change is the import and one wrapped call. The client classes also gain package-visible constructors taking (UserServiceCenter, byte) to match how they are built here. One edge case is ActionWebviewClient, which compares an incoming URL against a known pay URL. That literal has to be run through the same mapping, or the comparison stops matching after a rewrite. A test should check that AppPaths.server maps a URL as expected. It should also check that the help page and links followed inside it load through that mapping.